Almost every Robolectric activity test that talks to the fake shop server repeats the same setup. It installs its own dispatcher, copies each request body into a hand-made map or list, clears that in a second setup method, and picks a canned JSON reply by checking the end of the request path. This makes each test long and noisy and easy to get subtly wrong. A shared static map, for example, depends on a separate clear step. Test authors should be able to state "reply X to paths ending in Y" and read back what was posted, right where the server rule is declared.

Right now each test class, including CommunityOtherActivityTest, declares a ShopServer rule and then, in a @Before method, calls setDispatcher with an anonymous Dispatcher. That dispatcher reads the request body into a static ConcurrentHashMap keyed by request.getPath(). It returns one of several MockResponse bodies chosen by path.endsWith(...) checks, and otherwise returns a generic {"result":0,"reData":{}}. A second @Before, clear(), empties the static map so one test doesn't see another's bodies. The body-fat tests do the same thing with a CopyOnWriteArrayList of "path?body" strings.

The cause is that ShopServer gives no way to script replies or to see request bodies, so every test rebuilds both. I want ShopServer to own this. A fluent answer(suffix, json) registers a canned reply for paths ending in that suffix, and a bodies map on the rule records the last body posted to each path. Each test then declares its replies inline in the @Rule field initializer, and its assertions read server.bodies. Because the rule is an instance field, each test gets a fresh server and a fresh map. The static map and the clear() step go away instead of relying on ordering between two @Before methods.

I considered keeping the Dispatcher hook and only sharing a helper dispatcher class. The dispatchers differ only in their suffix-to-body table, though, and the body capture varies only between a map and a list, so a builder on the rule itself covers every case I have. It also means the okhttp3 mockwebserver imports, Map, ConcurrentHashMap and org.junit.Before can all leave these test files.

The fallback needs care. Tests register answer("", ...) as the default, and every path ends with the empty string, so ShopServer has to let a more specific suffix win over "" rather than taking the first match in registration order. I'll make the matching prefer the longest matching suffix so the order of registration doesn't matter. The keys in bodies must stay exactly what getPath() returns, leading slash included, because assertions look up "/community/homeData", "/community/getTopicDetail" and "/community/getSearchList". The map also has to be safe to write from the server thread while the test thread reads it, so it should be a concurrent map.

There is a semantic shift for the body-fat tests. Their wasAsked used to scan every recorded request. With a map it only sees the latest body for a path, so wasAsked becomes a null check plus startsWith("health_id=12") on that single body. For getDaysKpi and getWeekKpi in those tests that should still hold, but it is worth keeping in mind for any test that hits the same endpoint twice with different parameters. The same applies here in the search test, which reads getSearchList after a click.

The rest is mechanical. CommunityDetailsActivityTest, both body-fat tests, CashDeskActivityTest and the other server-backed tests move to the same form, and their assertion messages switch to server.bodies.toString(). The existing assertions are the real check: homeData is posted with page=1, getTopicDetail carries topicId=T7, page=1 and order=1, the search history is requested, and tapping a history word posts keyWords=green%20tea. The shown texts still include "My first green tea" and "Lin". If those pass, the suffix matching, the fallback and the body capture all work as intended.